When the source of Firebase auth tokens throws, for example because the user is signed out, fetching a token for storage jobs should give back an empty token rather than fail. This behaviour needs a regression test so the fallback cannot silently break.

FirebaseTokenProvider has a settable tokenSupplier, and fetchToken is a suspending call that storage jobs such as FirebaseDeleteJob probably use to authorise requests. What I want pinned down is that when the supplier throws, as it does for a signed-out user, fetchToken returns an empty string and the job proceeds unauthenticated instead of crashing. Whether fetchToken already catches that exception still needs a look. If it doesn't, the fix belongs in the provider, not in each job.

The test sets tokenSupplier to a lambda that calls error("signed out"), then checks that fetchToken returns "". It runs inside runBlocking, like the existing delete test. Because tokenSupplier is shared state on the provider, the test resets it to null in a finally block, so a failed assertion cannot leak a throwing supplier into other tests. I only need to import assertEquals.